The product list header in the points mall doesn't compile. Its two view bindings have no view id, so the total-points counter and the task badge can't be bound. The points-task and help entries call companion launch methods that don't match the Kotlin activities' current API. Points-mall users need the header to build and to open both screens again.

In ProductHeaderViewHolder, countView and badge carry a bare @BindView with no resource id. Butter Knife needs an id, so this fails. Both fields stay @Nullable because the signed-out header is a plain View that lacks these children. The ids should be user_point_mall_total_point and user_point_mall_task_badge. The click handlers also call KtNoviceTaskActivity.Companion.start and KtSimpleWebAct.Companion.start. Other callers in the login activities move to startActivity for the novice task screen, and the web activity's launcher taking a URL and title is startWithUrlAndTitle. I'm aligning with those names rather than adding compatibility shims on the Kotlin side.

The other @OnClick handlers in this holder also look id-less. I still need to check whether they need ids too. A test should inflate both the signed-in and the signed-out header and confirm that binding succeeds. It should also confirm that tapping the task and help entries launches the right activities, with the help URL and the title "帮助".